The video detail screen's discover-list tap handlers still look up the tapped item through an opaque collection helper, `CollectionsKt.g0`, reading the adapter's `items` field directly. Related handlers elsewhere now use readable names. This file should do the same, so the lookup reads plainly as a bounds-tolerant fetch. Behaviour must stay as it is: an out-of-range position yields null and the tap is ignored.

In the two places where `VideoDetailCallback` reacts to a tap on a discover item, the code turns `intValue` into a `ContentFeedData` with `CollectionsKt.g0(intValue, baseAdapter.items)`. The comment above the first call says an index outside the adapter's items gives null and the tap is ignored, and both sites guard with a null check. So `g0` is evidently a get-or-null with the index first. Related code now calls `CollectionsKt.getOrNull` with the list first and the index second, and `DiscoverFeedAdapter` reads through `getItems()`. I'll switch both lookups here to `getOrNull(baseAdapter.getItems(), intValue)` so the file matches.

The main risk is argument order. `g0` takes the index first, while `getOrNull` takes the list first, so I have to swap them and not just rename. Going through the `getItems()` accessor instead of the field should return the same list, but that is worth confirming in `BaseQuickAdapter`. The null checks stay as they are, so nothing else in either branch changes. A test should pin down three cases: a valid position resolves the right item, and a negative position or one equal to the item count resolves to null with no view holder lookup or tracker call.